Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. This adds needless noise and triggers static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In SystemNoticeDataSource, the query-building method concatenates a long SQL fragment into a local `source` and then returns it. The fragment includes nested subselects, the `rolesSql` insertion, and the left joins on `notice_accept` and `notice_sent_emails`. The separate semicolon line and the `return source;` add nothing. The same pattern shows up in other classes: query builders, `toString` methods, message factories and the log-prefix helpers. I want to clear them all in one sweep so the analyzer warning goes away everywhere at once.

The fix is to return the concatenation itself, ending it with the final join string and a semicolon. I am not reformatting the SQL or making other changes, because the string has to stay byte-for-byte identical. No whitespace or operand order changes. The emitted query is the same, so existing report tests that check this data source's SQL or results should keep passing. A test only needs to confirm that the generated source string is unchanged for a given `rolesSql`.